Drawing laid-out text fails when the layout buffer is sized exactly for its lines, at 3 plus 4 per line ints. drawText reads one int past the end and throws instead of drawing. Exactly sized buffers should draw every line, so callers need no spare room.

In GameCanvas's drawText loop, each line record starts at index i from 2. The loop guard checks i < layout.length, then reads lineWidth and lineY before testing lineWidth < 0 to find the end marker. With an exact buffer of 3 + 4 * lines ints, the negative width marker is the last element. Reading lineY after it runs off the array, and Java throws ArrayIndexOutOfBoundsException. A larger buffer only hides the bug, because the extra slot absorbs that read.

The fix is to move the lineY read below the lineWidth < 0 break. Then the terminator is the only thing read at the end, and lineY for real lines keeps the same value. I prefer this to padding the buffers callers pass in, since that would hide the bug and leave the documented size wrong. The TalkTest test should lay out a sentence in a roomy buffer and count lines up to the negative marker. It should then lay out the same text again in a buffer of exactly 3 + 4 * lines and draw it with no exception.